The work-experience screen calls RecyclerView and LayoutManager methods that do not exist, `h` and `x1`, so it cannot compile. The list should get its spacing decoration and scroll to the newly added empty job when the floating button is pressed, like the other list screens.

In WorkExp, the RecyclerView setup calls `recyclerView.h(...)` with a `GridSpacingDecoration`. After `adapter.addWork(new Job())`, the click handler calls `getLayoutManager().x1(...)`. Neither name is part of the RecyclerView or LayoutManager API, and it is unclear what they are meant to be. From their arguments, the intent is clear: attach an item decoration, and scroll to the last position. So I use `addItemDecoration` and `scrollToPosition`. The sibling list activities (skills, education, projects) use these same calls, and TemplateChooser uses `addItemDecoration`, so WorkExp will match them.

The scroll target stays `adapter.getItemCount() - 1`, computed after `addWork`. That relies on `addWork` appending at the end, as the nearby comment says. It needs a look if the adapter ever inserts elsewhere.

The empty-list case, where the new item lands at position 0, still works. A test should check that the decoration is attached once and that pressing the button leaves the last item visible.